When a courier order is placed after picking a delivery address, the order has no consignee. The address screen shows the name, phone and address, but the order reaches the server without the chosen address's id. Orders should be booked to the address the user picked.

RobSureOrderActivity and XianxiaSureActivity both read the picked address's id from the result extras under "address_id", then send it as address_id when the order is made. The name, mobile and address extras display correctly, so the picker does return a result. The id comes back under "recv_id", though, so address_id ends up null and the order's consignee is empty. I'll read "recv_id" in both places, including both branches in XianxiaSureActivity. I won't rename the key on the picker side, because other callers may already depend on "recv_id". That still needs a look.

The YygTest fakes the picker's result with a hand-built Intent. It should use "recv_id" and assert that the saved oybuy_orders row has consignee "1". That pins the behaviour from the returned extras to the saved order, but not the picker's side. A ScanTest case should run the real AddressSelectListActivity. It taps the first row, confirms, feeds the result intent back and checks the last orders row's consignee. That way a future key mismatch gets caught instead of being hidden by a fabricated intent.